The paging-source factory used by the school sale details screen has been renamed in the view_model package as part of a wider cleanup of unclear class names. This screen still refers to the old name, so it no longer builds. It should build again and page sale details as it did before.

Right now the school sale details activity sets up paging by building a PagingConfig with values 20, 20 and true. It then creates a PagingSourceFactory with mode 8 and the MultiRoleHolder. That factory goes into a Pager, and PagingLiveData turns the Pager into LiveData. The class behind that factory has been renamed to ApiCallSupplier in com.app.iblib.view_model, and its constructor arguments stay the same. The old import therefore no longer resolves. Similar renames are landing across other screens, such as RepositoryCallback and the typed/sales callbacks, which are being consolidated.

The fix is only the import and the type at the single construction site. The arguments (8, holder), the Pager setup and the LiveData wiring all stay as they are. I could rename the local variable sourceFactory as well, but I'll leave it so this stays a pure rename. I still need to search the whole project for any remaining PagingSourceFactory references. A build plus a quick check that the list loads its initial load of 60 items (three times the page size of 20) under mode 8 should be enough.